The reference-code fund transfer screen behaves like the ordinary fund transfer form. It inflates the generic transfer layout, and its related-account dropdown lists the user's bank accounts instead of their saved reference codes. A user paying by reference code cannot pick one. The screen also still uses older names for the contact suggestions, payment request fields and shared item list, and it should follow the names the rest of the app now uses. It needs its own layout, a list of stored reference codes, and a working email suggestion, submit and confirm flow.

Right now the activity's constructor sets layoutId to R.layout.fund_transfer_form, the same layout the plain transfer uses. In onCreate it creates AccountStore.instance if it is missing, queries it with empty ContentValues, and passes the resulting list of Account objects to an ArrayAdapter<Account> that backs relatedAccountInput. selectedAccount is typed as Account as well. So the screen that should be about reference codes offers bank accounts, and nothing on it knows about reference codes.

The fix is to make the reference code the item type throughout. The store becomes RefCodesStore, initialised lazily the same way and queried the same way. The adapter and selectedAccount become RefCode. The comment above the query matters here: AccountSelectionListener reads the chosen item back from accountAdapter by position, so the listener must cast to RefCode and assign it to selectedAccount. I still need to check that listener and any code that reads account-specific fields from selectedAccount. Mapping accounts to codes, or keeping AccountStore and filtering it, would leave the wrong model at the centre of the screen, so I would rather not do either.

The layout also needs its own file, fund_transfer_reference_code_form. Reusing fund_transfer_form and hiding views would tie the two screens together. The new layout has to provide every id the activity looks up, including the views behind costView and relatedAccountNumber; the tv_transfers_row_title row used by the adapter comes from layout_async_custom_autocompletions instead. Otherwise the lookups fail at runtime rather than at build time.

Several references also follow the naming the shared classes use now. The email suggestion path declares its DAO as ContactDao instead of EmailStore and filters by ContactItem.Column.USER_ID. The charity form moves to that same column and DAO type. The payment request is built with type set to PaymentRequest.RequestType.PAY and params set to the payload. The reply handler checks status against PaymentRequest.ResultStatus.SUCCEEDED before starting the CONFIRM action with FLAG_ACTIVITY_CLEAR_TOP. getItemList returns the connections field instead of itemList, so I should confirm that field lives on the base class and holds what callers of getItemList expect. The unused Account, AccountStore and EmailStore imports can go.

Edge cases: if RefCodesStore has no rows, the adapter is simply empty, and I should check that the selection listener and the submit path cope with selectedAccount still being null. The dropdown text comes from whatever RefCode renders into the row title, so RefCode needs a readable representation there. Email suggestions are reloaded on each touch and filtered by the session's userId. That behaviour should not change, only the types used to express it. The email value that reaches the payload can be null, which already happens today, and ToastUtils.saveEmail is still called with it.

A test should check that the related-account dropdown is filled from RefCodesStore and that picking a position sets selectedAccount to that RefCode. It should check that a submitted request carries type PAY and params containing the email key. A SUCCEEDED status must start the CONFIRM intent, and any other status must not. One more check is that email suggestions only include contacts whose USER_ID matches the session user. Finally, the activity should inflate the new layout without missing view ids.